The home feed's adapter code is hard to read because of its names. The four-video grid row has an accessor, getData1, that returns the complete list of videos behind the grid, but its name reads as a typo or a near-copy of the inherited getData, which returns only the four entries on screen. Several locals also carry a meaningless "2" suffix. I want names that say which list is the full set and which is the shown subset, with no change in behaviour. The home feed test, which calls the accessor, should use the new name.

The grid adapter, HoderBannerType3, keeps a nullable `data` field holding every video for that row and exposes it through getData1. It also inherits getData from the base quick adapter, which is the list actually displayed. The refresh click handler on the grid row reads the full list through getData1. When there are more than four videos it draws four distinct ones at random. It then clears the displayed list obtained from getData, refills it with those four, and calls notifyDataSetChanged. The logic is fine. The trouble is that getData1 and getData look like two versions of the same thing, when they are two different lists. That makes it easy to confuse the source of the shuffle with its destination.

I'll rename the accessor to getFullData. That name says the list is the complete pool, as against the shown four. I considered keeping getData1 as a deprecated alias or exposing the field directly. Neither is worth it here, because the accessor lives on an inner adapter class. Its callers should be the refresh handler and the home feed test, though I'll search the project for any other use of getData1 before dropping it.

In the same pass I'll strip the leftover "2" suffixes. In the banner case, params2 becomes params. In the two convert methods, controller2 becomes controller. In the refresh handler, the displayed-list local data2 can't simply become `data`, because the full list is already held in a lambda local called `data`. I'll call it `shown`, which matches the comment about replacing the displayed entries. One thing needs a look before renaming params2. The cases of a Java switch share one scope, so if any other case in that switch already declares `params`, the rename won't compile. The two convert methods are separate scopes, so `controller` is safe there.

Behaviour should stay identical. The same list objects are read and mutated, and the shuffle loop still runs until it has four entries. The path for four or fewer videos is untouched. The full list's nullability is also unaffected, since the getter still returns the same field.

The home feed test has to follow the rename, or it stops compiling. It already pins down what matters. It requires more than four videos in the full list, clicks refresh five times, and asserts that the shown list holds four distinct entries each time. Afterwards it checks that the full list keeps its original size and has no duplicates, which guards against the shuffle leaking into or mutating the source list. I only need to switch its three calls to getFullData and confirm it still passes.